The compact pack card (ComposeScreenLambda kind 11) calls two composables on WalletFaqScreen, a badge image and an amount row, that do not exist there. So the card cannot be built or recomposed. Those calls should resolve to the existing diamond-screen badge and amount composables, so the card renders and recomposes correctly.

WalletFaqScreen currently ends with FaqTopBar's restart wiring and exposes nothing under the names the kind 11 card uses. The badge image already exists as DiamondScreenKt.ResourceImage, which takes ui.UiModifier and app.dispatch4.UiComposer. The amount row is DiamondScreenKt.IconLabel, called with amount, bonus, modifier, showBonus, composer, changed and defaults. The card hands over B0.p_2 and k0.k_2 instead. I could rewrite the card lambda to call DiamondScreenKt directly. But several of the neighbouring fixes, such as the TabItem overload, ShowMediaContent and StatusBadges.badge, add a thin forwarder under the called name, so I follow that pattern and keep one real implementation.

For icon, I have to keep ResourceImage's odd argument order: resource, then changed, then modifier and composer. The casts to UiModifier and UiComposer only work if the objects the card passes really are those types, and I should confirm that. For amountRow, I pass p_2 and k_2 straight through, so IconLabel must accept them. I should also check that IconLabel is the composable meant by the DiamondAmount description. A test should compose the card, see the badge and the amount with and without the bonus, and check that the changed and defaults flags arrive unaltered.